In the text renderer, a three-character reference marker beginning with '%' is not recognised when it sits at the very end of a word. It gets drawn as literal text. Also, when a paragraph has no maximum width set, references seen during rendering are not counted the way the rest of the reference handling expects. Markers should always be hidden and counted consistently.

Inside the per-character loop from szoKezd to finalVeg, a '%' triggers a copy of three characters into compare, and then reference() decides whether to skip them. The guard is j + 3 < szoVeg + 1. That means a marker whose last character is exactly at szoVeg fails the check and is rendered as glyphs. Switching to <= admits that last position. I'll probably want to confirm that szoVeg + 1 never exceeds the string length, so getChars stays in range. After skipping with j += 3, j can reach or pass finalVeg. The rest of the loop body would then draw a character outside the word, so I break out when j >= finalVeg.

When owlString.par_max_width is 0, this path is also where references have to be tallied. I increment refDB. I bump refIter whenever refDB is even and nonzero before incrementing, which appears to match refIter advancing once per pair of references. Tests should cover a marker at the end of a word, a marker at the end of the string, and the counter values with zero width.